When the user backs out of the camera on the home screen without taking a photo, the app still tries to compress the missing picture and may queue or delete files wrongly. Only a confirmed photo should be handled. Also, leaving the screen should cancel the pending Google API key request, not just the assignment request, so nothing calls back into a detached view.

Right now onActivityResult on HomePresenter reapplies the stored language, then checks only requestCode == 203 before calling PictureUtils.compressPictureWithOrientation on getCurrentPhotoPath(). If the camera activity is cancelled, resultCode is not RESULT_OK, but the branch still runs. At best compression fails and the placeholder file is deleted. At worst an empty or stale file at that path gets wrapped in a FilePacket and queued. Adding resultCode == Activity.RESULT_OK to the condition (with the Activity import) keeps the language reapply unconditional and skips the whole photo branch on cancel. A cancelled capture probably leaves an empty temp file behind. That cleanup still needs a look, but I won't add it here.

Separately, dropView disposes mGetAssignsUseCase only, yet mGetGoogleApiKeyUseCase can still be in flight. Its callback would then hit a null mView. Disposing it alongside fixes that. Tests should check that a cancelled result with code 203 queues nothing, that an OK result still does, and that dropView disposes both use cases.